RatingStarView never recycles the TypedArrays it obtains while reading its styled attributes, which leaks them and triggers lint warnings. Its end-margin fallback also ignores whatever starMarginEnd already holds and forces the micro spacing dimension. Release both arrays and keep the existing value as the default.

In the init block, RatingStarView obtains a TypedArray, reads several attributes and ends with starMarginEnd from index 5, but never calls recycle. A second block further down reads the rating text size from index 3 in the same way and also never recycles. Android expects every obtained TypedArray to be recycled once its values are read. Otherwise the pooled array is not returned and lint flags it. I call recycle right after the last read in each block, while still inside the scope where the array exists, and do not use it afterwards.

For starMarginEnd, the default passed to getDimension is recomputed from R.dimen.sushi_spacing_micro. The nearby comment says the value is set earlier and read again here, so passing the current starMarginEnd as the default is probably equivalent and avoids a second source of truth. I should still confirm where it is first assigned. A test could inflate the view with and without the margin attribute and check that the resulting end margin matches.